When a conversation is deleted in Firestore, the client drops it from its local map and does nothing more. Its messages listener keeps running, and the UI never hears that the conversation went away. Deleting a conversation should stop its message listening and tell subscribers about the removal.

Right now the snapshot listener walks through getDocumentChanges(). On a REMOVED change it calls conversations.remove with the document id and ignores what comes back. The TCTConversation that was taken out still owns an active messages listener, so Firestore keeps pushing message updates for a conversation we no longer track. Nothing gets posted to EventBus either, so views subscribed to OnConversationUpdate go on showing a stale entry.

The value returned by remove gives me the right object without a second lookup. If it is non-null, I call destroyMessagesListener() on it and post OnConversationUpdate with it. The null check handles a REMOVED event for an id we never added, which should be a quiet no-op. After that I `continue`, so the conversation object built from the removed document never reaches the add/modify handling below. Subscribers probably need a look to confirm they can treat this update as a deletion, likely by checking whether the conversation is still in the map. A test should delete a conversation and check three things: the listener is torn down, exactly one event is posted, and an unknown id causes no event.